When a settings test picks a language, the choice is cached in a static field that outlives that test's application. Any later test in the same run then starts in whichever language was picked last, so its results depend on test order. Each settings test should leave the app following the system language again. The old helper that reached settings by launching the main screen and tapping through the profile tab is no longer needed and should go.

In SettingsTest, the language picked in a test is kept in a static in LocaleUtil. Robolectric builds a fresh application for each test, but a static survives in the same JVM. So one test's choice quietly carries into the next test, including the new reminder test that opens settings. I want a cleanup that runs after every test in this class, even one that fails partway, so a JUnit @After is the right place. It calls LocaleUtil.setLanguageIndex with RuntimeEnvironment.getApplication() and -1. I am taking -1 to mean "follow the system" from how the class already uses it. I should still confirm that this value clears the cached field and does not just save a preference. Resetting per test is simpler and more reliable than having each language test undo its own choice.

openSettingsFromProfileTab launches MainActivity, clicks tab_mine, idles the looper, taps iv_profile_bar_setting and checks that the started intent targets NewAppSettingActivity. It also calls StartTest.launch() twice, which is unclear. openSettings already opens the same screen the way the icon does, through NewAppSettingActivity.LAUNCHER, and ReminderTest uses that one. So I drop the older helper and the MainActivity import. I need to check that no other test still calls it. The test that matters is that a test which does not choose a language sees the system language no matter which test ran before it.